Image loading and resizing calls across the app pass bare pixel numbers (2000 for full-size viewing, 800 for thumbnails and uploads), even though DEImage already defines named resolution sizes. Callers should use those shared sizes so the values cannot drift apart and their intent is clear.

In DEWhiteLabelRedeDaltro, both branches that open a non-PDF file in the image viewer call loadImageIfExists(file, 2000). The same literal shows up in DEDocumentsView, DESchoolImageHelper, DEAttachmentDownloadAndView and in DEImage.loadHighResFromSD itself. That last one has a comment saying 2000 is the same value as IMAGE_RESOLUTION_BIG. The smaller literal 800 appears in DENotificationMessage's loadFromSD and in the doResizeBitmap calls in DEMedicinePostSet and DEMedicinePostAdd. Nothing links these numbers to the constants, so changing one size in DEImage would quietly leave callers behind. I'll point each call at DEImage.IMAGE_RESOLUTION_BIG or IMAGE_RESOLUTION_SMALL rather than adding a new local constant in each class.

In this file, only the two viewer calls change. Behaviour stays the same only if BIG really equals 2000 and SMALL really equals 800. The existing comment supports BIG. SMALL still needs a check in DEImage before I swap it in. Comments that mention 800 should be reworded too. A small test can assert the two constant values, so any later change to them is deliberate.